The contacts test classes duplicate the same helpers: the user DAO accessor, the "open the data setting page from the business card" flow, and the "create and bind one list row" routine. These are private copies in ContactsMoreJobsTest. The two copies can drift apart. The other test class should reuse the existing ones so there is one definition to maintain.

ContactsJobsTest already has users(), openDataSetting(other) and bind(list, position). They are all private, and openDataSetting is also an instance method. ContactsMoreJobsTest keeps line-for-line copies of all three. It has to, because it cannot reach the originals. To share them, I drop private from all three and make openDataSetting static. That works: its body only calls LiveApp, users(), RuntimeEnvironment and assertEquals, and none of those need instance state. Package-private is enough because both test classes live in com.dalsator.ui.activity.

I am choosing this over moving the helpers into LiveApp. They are specific to contacts screens like BusinessCardActivity and DataSettingActivity, while LiveApp is gaining general helpers such as friendOf and openChat. ContactsMoreJobsTest then imports the three statically, deletes its copies, and loses its now-unused UserInfoBeanDao import. Behaviour should not change. The existing contacts tests compiling and passing is the check.